Some vault-related accessors have names that read poorly from Kotlin. The preference getters carry Java-style "get" prefixes, and the manifest loader is called with no arguments but is named as if it loads a manifest "for" something. Callers should read clearly without any change in behaviour.

Today `handleCreated` logs the new vault id. It then stores `VaultPreferences.getAvailableVaults() + vaultId`, which appends to the existing vaults; the comment contrasts this with join, which replaces them. It switches the loaded vault and calls `presenter.manifests.loadManifestFor()` on the io scheduler, with `CreateVaultManifestHandler` as subscriber. That call takes no argument, so the "For" in its name misleads. It actually loads the media manifest for the current vault, so I'll name it after what it returns. The preference getters lose their "get" prefix so they read as plain queries.

I'm renaming outright rather than keeping old aliases, so there's one name per accessor. That means every call site changes: the join success handler, the invite presenter's active-vault and vault-name lookups, and probably others still to check. While there, the members-loaded handler should pass `list.toSet()` instead of the unclear `gze.f(list)`. Tests should pin that create still adds to the stored vaults rather than replacing them, and that the manifest is still fetched on io.